The page renderer's battery indicator goes by "progress" names: a progress setter and getter, a progressRatio field, and a drawProgressBar method. Yet it holds and draws the device battery level. Readers of the code easily take it for a reading-progress bar. The names should say battery, and behaviour should stay as it is.

In ReaderActivity's battery broadcast receiver I work out level / scale. When that value differs from pager.getProgress() and no page animation is running, I call setProgress and then drawProgressBar on the current and next page canvases. In PageRenderer, progressRatio starts at the -1 sentinel, and drawProgressBar draws the percentage text and the inner battery fill from it. The comments even say "绘制电量" (draw battery). The word "progress" is misleading, all the more since pageProgress sits next to it and really is about page position.

I'll rename the field to batteryLevel and the accessors to setBatteryLevel and getBatteryLevel. drawProgressBar becomes drawBattery. The -1 sentinel and the hide conditions stay as they are. Every caller has to follow: the receiver here, PageRenderer's own footer drawing, and both call sites in TextPageRenderer. Other subclasses or callers probably exist, so I'll search the project for them. This is a pure rename, so the real check is that the project compiles. Battery text and fill should render exactly as before, including hiding on the cover and while the level is still -1.